The in-app updater saves the downloaded APK to the root of shared external storage. Any app with storage access can read or overwrite it there before the installer opens it, and the update depends on external storage being mounted and writable. I want the package saved in the app's own storage, where only this app can write it but the system package installer can still read it. The download should also always close its streams and release the HTTP connection, even when reading fails partway. A cancelled download should still delete the file. The bridge test for updateAPK needs to expect the new location.

Today DownLoadManager builds the target file with Environment.getExternalStorageDirectory() and the name "lifesmart_upd.apk". It runs the read loop, which sleeps while pauseFlag is set, stops on breakFlag or at end of stream, and posts progress to the ProgressDialog through mslict.runOnUiThread. It closes fos, bis and is only after the loop ends normally. If bis.read or fos.write throws, none of the three streams is closed, and conn is never disconnected on any path. The shared storage location is the main problem, because the package can be changed between download and install.

I'll keep the file name and move the file under mslict.getContext().getFilesDir(). That directory is private to the app, so the installer could not open the file by default. After writing, I'll call file.setReadable(true, false) so everyone can read it while write access stays with the app only. I'm choosing this over a separate external path because it keeps the install flow the same and needs no storage permission. The loop goes inside a try/finally. The finally closes the three streams (still swallowing close errors) and calls conn.disconnect(), so an exception mid-download no longer leaks the connection. The breakFlag branch keeps running after the streams are closed, so deleting the partial file on cancel still works.

The code that later hands this file to the installer probably still builds its URI from the old path, and it needs a look so both sides agree on one location. In the bridge test, the expected file should use app.getFilesDir(). The test should confirm that updateAPK writes the served bytes there and that the file is readable by others.